The variable tracker is hard to read and work with. Its trace set, profiler-timeout return type and helper calls use opaque names such as `va.d_2`, `ua.a_2` and `h2()`, so nobody can tell what the timeout value means. I want `longestRemoteProfilerTimeout` to return a standard Kotlin `Duration`, and the tracked set to be a plain atomic reference. The selection rules must stay the same, so callers can reason about units and reuse ordinary time APIs.

Right now `traceFlow` is a `va.d_2` holding a set of `FormTextBindScope` entries, built with an unclear second argument. `longestRemoteProfilerTimeout` returns a nullable `ua.a_2`. For non-remote variables it returns null. Otherwise it reads the set through `.a`, drops disposed scopes, and maps each `sourceId`. A zero id is skipped. A non-positive id, tested through the unclear `ua.a_2.c(sourceId, 0L) <= 0`, is also skipped when the variable is not updated and `lastUpdatedTime` is positive. Every other id is wrapped in `ua.a_2`, and the result is reduced with `h2()`, probably a max-or-null. I'll hold the set in an atomicfu `AtomicRef` of `MonitoredVariableBox` entries, filter on its `isDestroyed` flag, and treat `sourceId` as seconds. The zero check and the non-positive check can then be ordinary `Duration` comparisons, and `maxOrNull()` makes the reduction explicit instead of keeping an opaque helper.

The rules must not change. Local variables give null. Destroyed entries are ignored. Zero is always skipped. A negative value counts only while `updated` is true or `lastUpdatedTime` is not positive. The largest remaining value wins, and an empty result gives null. Callers that read or update `traceFlow`, and anything that consumes the timeout as the old type, probably need a look and an update. Tests should pin down each of these rules, plus the seconds interpretation of `sourceId`.